The per-row view holder used by the articles list adapter has an unclear name, ArticleViewHolder2. The "2" suggests an older or parallel holder and says nothing about its purpose. It should carry a clear, descriptive name so the adapter code reads plainly and the holder is easy to find. Behaviour must stay unchanged.

In getView, ArticlesAdapter first shifts position when there is a header. It reuses convertView only when the tag is non-null and is not the adapter itself. In that case it casts the tag to ArticleViewHolder2. Otherwise it inflates article_list_item, creates a new holder and fills in fields such as coverImage and titleText. The holder class is a small package-private class that caches views for one article row, and its name says nothing of that. I'm renaming the class itself to ArticlesRowHolder rather than adding a wrapper or alias, because a plain rename keeps one type and no dead code.

In this method that means changing the local declaration, the cast on reuse and the constructor call. The reuse check and the tag semantics stay exactly as they are. I still need to search the project for other references to the old name, such as other adapters or setTag callers, since any leftover cast would fail to compile. No behavioural test is needed. A successful build and the list rendering and recycling rows as before are enough.